The notification helper copies all thirteen push values (channel id and name, title, content, url, badge count, push type, push id and the five extras) into its fields in two places: once up front for every push, and again inside the image-download callback. The two copies must be kept in sync by hand, and the image path writes the same values twice. There is also an `icon` field that nothing appears to use. The values should be recorded in exactly one place, right before the notification is shown, so both paths stay consistent. No visible behaviour should change.

Today the entry method takes the application context and then assigns every push parameter to the singleton's fields. If `imageUrl` is empty, it calls `showNotification(null)` directly. Otherwise it starts an `AsyncTask` to fetch a `Bitmap`, and in `onPostExecute` it assigns the same thirteen fields again through `NotificationHelper.this` before calling `showNotification(bitmap)`. `showNotification` reads its data from those fields, not from arguments, so both sets of assignments matter. In the image path the first set is simply overwritten later with identical values. The `icon` field is declared but I expect nothing reads it; the compiler will confirm once it is gone.

I'll add one private method that takes all the push values plus the logo bitmap, writes them to the fields, and calls `showNotification`. Both branches will call it. An alternative would be to keep the eager assignment at the top and have `onPostExecute` only call `showNotification(bitmap)`. That relies on the fields still holding this push's values when the download finishes, but the helper is a singleton and another push could overwrite them in the meantime. Re-passing the captured locals at the moment of display avoids that dependency. I'm not changing `showNotification` to take parameters: it reads the fields directly, and rewriting it would be a much larger change than this duplication needs.

One real difference follows. In the image branch, the fields are no longer set before the task starts; they are set only in `onPostExecute`. I need to check that the background work reads only `imageUrl` and nothing from the fields. If it does read from the fields, it has to use locals instead. Because `onPostExecute` runs on the main thread, the field writes and the `showNotification` call for one push happen together there, which is what the second set of assignments already did. The `Bitmap` import stays, since the task and the new method still use it.

A test should cover both paths. With an empty `imageUrl`, the shown notification should carry the given title, content, url, badge count and push extras, with no logo. With an image URL, it should carry the same data plus the downloaded bitmap. A useful extra case is two pushes arriving back to back, one with an image and one without: each notification should show its own title and extras.